When cancelling a status-1 hotel order from the order list, every payment record is checked in turn, so an order with several records can open several screens or dialogs at once. An order whose records all have statuses the code does not handle opens nothing, so the cancel button seems dead. Cancelling should open exactly one thing: whatever the first handled record calls for, or otherwise the plain cancel confirmation.

In the `btnCancelOrder` branch, a status-1 order with a non-empty `getRecords()` list is walked with a for-each loop. Each `PaymentRecord` status goes through an if/else-if chain. It starts with status 1 (交易成功) and ends with a branch that shows a `RemindDialog` using `HotelOrderActionFirst`. Nothing stops the loop after a branch fires, so every matching record acts and the user can get stacked screens or dialogs. A record whose status matches no branch is skipped. If every record is like that, the tap does nothing at all. The comment above the block even describes the several-screens behaviour.

I want the first handled record to win. I'll add a final `else { continue; }` to the chain so unhandled statuses move on to the next record. After the chain, a `handled = true; break;` covers every branch that did act. Putting one `break` there keeps me from touching each branch body. If the loop ends with `handled` still false, I'll show the plain cancel confirmation with `HotelOrderActionSecond`. That is probably the same callback the empty-records else branch already uses, and I still need to check that it is. The order of records in the list now matters, because the earliest handled one decides what opens.

The comment has to be rewritten to describe the one-outcome rule. A test should cover three cases. Two handled records must open only the first one's screen or dialog. An unhandled record followed by a handled one must open the handled one's outcome. Records that are all unhandled must show the plain confirmation instead of nothing.